The home screen's eye is meant to blink about every five seconds, but no test covers this. A timing change or a broken handler could stop or shift the blink and nobody would notice. I want automated coverage that the blink happens on schedule and keeps repeating.

This needs no production change, only a check in the existing home test class, which already uses `startHome()` and `idle(...)` to drive the activity and its clock. Judging by the expected states, the eye view (`R.id.mEye`) is probably hidden by default and shown briefly for each blink. I step the clock instead of sampling once, so the test pins down both when the blink starts and that it ends. At 4700 ms the view must still be `View.INVISIBLE`. At 4900 it must be `View.VISIBLE`. At 5100 it must be invisible again.

The idle steps add up to exactly 5100 ms per pass. That means a second pass only works if the next blink is scheduled from the first one, about five seconds later. I loop twice to catch a blink that fires once and never reschedules, which is the likely failure mode for a posted-delay animation. The 200 ms margins allow some slack in the exact blink duration without accepting a blink that is badly off schedule.